The module doesn't compile. PermissionServiceImpl and several other classes import org.apache.commons.lang.StringUtil, and commons-lang has no such class. Every call to isNotEmpty, isEmpty or isNotBlank therefore fails to resolve. The module needs to build again, with the same checks it has today.

In PermissionServiceImpl, the extension-element check reads the text of the first ExtensionElement. It calls StringUtil.isNotEmpty on that text before doing Boolean.valueOf. Commons-lang provides StringUtils, plural, not StringUtil, so neither the import nor the call resolves. The fix is to switch the import to org.apache.commons.lang.StringUtils and keep isNotEmpty. That class has the same method with the same null-and-empty semantics, so nothing changes in behavior: null or "" still skips the Boolean check. I'm not bringing in a different helper such as hutool's StrUtil. Commons-collections' CollectionUtils is already in use, and the fewest edits is a matching name fix.

The same bad import shows up in FindProcessDefinitionCmd, ExtActProcess, SubProcessHqStartListener, SyncFlowPrincipalTask and ExtActTaskCcServiceImpl. All of them need the same rename, or the build still fails. ExtActTaskCcServiceImpl also uses a StreamUtils class from commons-lang, which probably doesn't exist either and needs a real replacement. There's no real logic to test. A compile, plus a check that an empty extension value is still skipped, is enough.